Calls on the shared disposables container and on the content-type lookup in the loan apply details screen use short, unclear method names such as g, c, A, t and y. Nobody can tell what this lifecycle and threading code does. The code should read plainly, matching the other screens and presenters.

At the moment, onDestroy calls disposables.g(). The data protection link handler passes the fetchContentType chain to getDisposables().c(...), then applies .A(Schedulers.b()), .t(AndroidSchedulers.mainThread()) and .y(...). From the RxJava behaviour these names have to express, g is clear, c is add, A is subscribeOn, b is io, t is observeOn and y is subscribe. I want the descriptive RxJava names instead. The same renaming is going on in the loan summary fragment, the web view client and the presenters, and this fragment should match them.

I will keep clear() and not switch to dispose(). The settings activity uses dispose, but this fragment has always cleared its disposables, and clear lets the container be used again. The PDF-versus-external branching on contentType stays as it is. Nothing new needs testing. The build compiling, and the data protection link still opening PDFs in the app while sending other content types to an external viewer, is the check.